The board grid's cursor index does not always name the cell the cursor is on. Calling setCursor(0) is ignored, so the cursor cannot be placed on the first cell. In mode 0 the index is also computed as if each row held cellsPerRow cells, when a row actually has the full number of columns. The index should be correct in every grid mode.

Right now setCursor only accepts an index strictly greater than zero, so setCursor(0) leaves the row and column unchanged. That is an off-by-one, since 0 is a valid cell. The second problem is that setCursor and moveCursor both map between the index and row/column using cellsPerRow. In mode 0, cellsPerRow seems to be the width of the visible window, not the width of the board. The comment at the end of moveCursor even says it replaces the mode 0 value computed earlier. The result is that in mode 0 the index and the row/column disagree whenever the window is narrower than columns.

I will accept index >= 0, and in mode 0 divide, take the modulus, and multiply by columns, keeping cellsPerRow for the other modes. I am leaving the cellsPerRow != 0 guard and the mode 1 pageOffset handling as they are. I use the same expression in both methods so the two directions stay inverses of each other. The test should check two things. First, setCursor(0) after setCursor(2) gives index 0, and a move from there behaves. Second, on a mode 0 grid with 5 columns and 6 rows and a 3×2 window, moves give 6 and then 7, which are row-times-columns indexes.